The store screen and other parts of the app still send their API calls (goods list, user info, mall index images, and likewise payments, recharge, version checks and chat setup elsewhere) over plain http. Every client request to the backend should use https on the same hosts, ports and paths, so the app talks to the server the way the server is now meant to be reached.

In this fragment, loadStoreIndex, the user-info loader and getImg each pass a hard-coded http URL to WzhOkHttpManager.wzhPost, with the user id and token added by CommonUtil.putUserIdWithToken. The same pattern repeats across activities, RongConnect and the update check through DownloadApkUtil.loadUpdate. Some of those call sites use one host and some use a different one. Pulling the address into a single base-URL constant is the tidier design the repeated literals suggest. I am keeping this to a scheme change on each literal instead, leaving hosts, the 8080 port and every path alone, so each call still reaches the endpoint it reaches today and the edit is easy to check. I will make the same change in every file, including the two-way tenpay/alipay choice in RechargeActivity.

The main risk is outside this code. The server has to accept TLS on port 8080 for both hosts. Its certificate also has to pass OkHttp's hostname and trust checks for a bare IP address, and how WzhOkHttpManager builds its client still needs a look. I should also grep for any http literal I missed, such as image or download URLs the server returns. A test should check that every endpoint the app requests uses the https scheme, and that the store index, user info and banner calls still parse their responses.